Code in the track menu reaches the music storage (track and search-history DAOs) through an App2 accessor named getCurrentUser. That call does not return a user. Elsewhere its result is assigned straight to a MusicDatabase. The name misleads anyone reading the menu logic about what is being queried. We want these track-menu call sites, and the matching ones across the app, to reach storage through an accessor whose name says it is the database. Playback, like and delete behaviour in the menu must stay exactly as it is.

The menu touches storage in several places today. On play, and again on like, it removes the item from search history when the source screen is global_search or my_music_search. When the delete action gets a bare id, it does the same search-history removal for search screens before calling deleteTrack. When only a TrackId is given, it resolves the track through getTrackDao().getByEntity and shows an error toast if that returns null. On the SUCCESS branch it calls countTrackReferences to pick the confirmation text and to decide whether confirmation can be skipped. Every one of these goes through App2.getCurrentUser(). Because TrackDataSource treats that result as a MusicDatabase, the name hides what is really being used.

I'm going to switch these calls to App2.getDatabase() and leave the DAO calls and their arguments as they are. I considered adding a local helper in TrackMenuView that wraps the lookup. That would spread a second indirection over the same misleading source, and the sibling code in TrackMenuDialog, TrackDeleteHandler, TrackPermissionHelper, TrackDataSource, TrackDownloadTask and OneTrackTracklist should all read the same way. So every call site gets the direct accessor. Comments that talk about "the current user's tracks" describe what the data means, so I leave them alone.

The main risk is that getDatabase() must hand back the same MusicDatabase instance getCurrentUser() did at each of these moments. That matters most if the instance changes on account switch. Otherwise the search-history removal, the getByEntity lookup and countTrackReferences could quietly act on different data. I need to check how App2 builds and swaps it. I also have to decide whether getCurrentUser stays as a deprecated alias or goes away. That depends on the call sites in the files not covered here, which I still need to sweep across the project.

Tests should show that nothing changes. Tapping a track from a search screen still removes it from search history before playback. Liking from a search screen still does so before the like/unlike path runs, and deleting by bare id from a search screen still does so before deleteTrack. An unknown TrackId still produces only the error toast. The reference count still drives the confirmation choice. A small check that both accessors return the same instance, if the old one is kept, would guard against drift.